The end-of-animation listener on the heart-rate measurement screen reaches into the Lottie view's internals. It toggles single-letter fields, clears the drawable's queue, and calls the unclearly named `t()`, `u()` and `r()`. It also reads a fragment field under an old name and passes a source tag that probably differs from the one the add-record screen checks. The listener should use the animation view's public API for its checks and actions. It should also read the fragment's current state field and pass the same source value that `HeartRateAddActivity` compares against, so the measure-to-add flow behaves consistently.

Today `onAnimationEnd` checks whether the fragment's stage is 2. If so, it sets the label and value texts, and if the animation view is running it stops the view by hand. That means clearing three boolean flags, emptying the drawable's pending list, cancelling its animator and calling `r()`, then resetting progress to 0.0f and returning. Otherwise it moves the fragment to 3. If the host is a `HeartRateMeasureActivity` and the heart rate is between 40 and 220 inclusive, it starts `HeartRateAddActivity` for a result. It finishes the activity either way. `onAnimationStart` calls `u()` on the view.

The fragment's field is now called `state`, so the listener probably no longer builds against it and has to follow the name. Rather than keep mirroring the library's private fields, which breaks whenever those names shift, I'll use `isAnimating()`, `cancelAnimation()` and `playAnimation()`. `cancelAnimation()` should cover the flag and queue clearing the hand-written block does, but that is worth confirming. The `setProgress(0.0f)` call and the early return stay as they are.

The source argument matters too. `HeartRateAddActivity` reads the source from the intent extra and skips the ad-click event when it equals `v80.a`. Passing `v80.a` keeps the two ends of the flow comparing the same value. `ProfileConstants.SOURCE` may or may not have held that value, so I should check whether other callers of `startForResult` rely on it. The 40–220 bounds and the unconditional `finish()` remain untouched.

A test should pin down four things. In state 2 with a running animation, the animation is cancelled, progress returns to zero and the activity is not finished. In any other state, state becomes 3 and, when the host is a `HeartRateMeasureActivity`, `finish()` runs. The add screen opens only for rates in 40–220 and carries the expected source extra. Starting the animator triggers `playAnimation()` on the view.